The dashboard screen looks up its shared-preferences storage by typing the binding tag as a raw string, "STORAGE". A typo or a rename elsewhere would break the injection with no compile-time warning. The screen should refer to the shared, centrally defined storage tag so every consumer stays consistent.

In DashboardFragment, sharedPrefsBase is resolved through the injector with instance<SharedPrefsBase>("STORAGE"). It works only while the string exactly matches the tag the binding was registered under. Nothing ties the two together, so a mismatch would probably show up only at runtime, when the dependency is first resolved. The common module already exposes Storage with a STORAGE value, and I want the fragment to use Storage.STORAGE instead of the literal. That means adding an import of com.common.Storage. I am not introducing a new constant inside the fragment, because that would just move the duplication somewhere else.

Behaviour should not change as long as Storage.STORAGE resolves to the same tag the SharedPrefsBase binding uses. I still need to check that the binding side is keyed by that same value, and whether other injection sites repeat the "STORAGE" literal. A test should confirm that the fragment still receives the same SharedPrefsBase instance from the container under the shared tag.